The cart fragment can no longer refresh the cart badge, because the count field it writes to on MainActivity now goes by the name cartCountView. The fragment should keep showing the item count, capped at "99+", and hide the badge when the count is zero. Its cart response and error handlers should also be callable by helper classes in the same package, such as the response callback.

Right now the badge update in this fragment writes to MainActivity.cartCountText. It sets the text to "99+" when AppGlobals.pageCount is above 99, and otherwise to the number. It makes the view INVISIBLE at zero and VISIBLE otherwise, then calls ShoppingIconUtil.update_ShouYe_ShoppingIcon(). That static field probably goes by cartCountView now, in keeping with the count-view naming I use in the product list and search result screens. I'm only renaming the reference here. The 99 cap, the zero check and the visibility logic stay as they are, so behaviour should not change. I still need to look for any other places that use the old name.

handleCartResponse and handleCartError are private right now. The request goes out with a CartDataCallback(this, firstVisible), which is probably a separate class that needs to call back into them. I'm relaxing both to package-private rather than public, which keeps them out of the wider API. handleCartError keeps its rule: "-1" never toasts, and the generic toast appears only when the response is empty or isHaveErrorMessage returns false. A test should check the badge at 0, at 99 and at 100, and check that "-1" produces no toast.